When a URL external task fails, the command only logs the failure and then carries on as though it succeeded. This happens when its class cannot be found or instantiated, or when it throws. The user sees a "Done" page even though the task did nothing. Such failures should report an error result instead.

The execute path in URLExternalTaskCommand loads the task class by name, instantiates it and runs it. It catches ClassNotFoundException, InstantiationException, IllegalAccessException, generic Exception and Throwable, but each handler only calls LOGGER.error. Control then falls through to the debug logging and the normal return, so the caller treats the run as successful. I want each catch block to return Command.ERROR right after logging. I considered a single flag set in the handlers and checked afterwards, but that adds state for no benefit. Returning immediately keeps each handler self-contained and skips the trailing success logging, which would be misleading after a failure.

The caller probably already knows how to render Command.ERROR as an error page, though I should confirm that. The tests need updating. The lock task run with the unknown action value "a8" should now show "<h1>Error</h1>" rather than "<h1>Done</h1>". The test should keep asserting that the Auto task stays active and the file stays unlocked.